The TextPairBinding base binding uses generic field names (header, labelText, textImg, valueText) and a vague "header with label and value" description, but it actually backs a seed card. Callers can't tell which view holds what. Give it names that say what each view shows.

Today TextPairBinding takes three TextViews and one ImageView in a fixed order and stores them as header, labelText, textImg and valueText. The layout it serves is a seed card showing a company title, a crop title, a seed title and an image, so the names describe nothing. Because the three TextViews are interchangeable by type, a caller who guesses wrong about which slot is which gets no compiler help. Meaningful names are the only guard. I'm renaming the fields and constructor parameters to companyTitle, cropTitle, seedImage and seedTitle, and updating the class comment. I'm doing the same kind of renaming on the sibling bindings.

I'm keeping the argument order exactly as it is and only relabelling positions. Reordering would silently swap text between views in any subclass that passes positionally. So the first TextView becomes companyTitle, then cropTitle, then the image, then seedTitle. That assumes the current order already matches the layout, which I should confirm against the subclass that calls this constructor. Every reference to the old field names, probably in the generated subclass and in adapters setting the text, has to move to the new names or compilation fails. A test should bind the seed card and check that each named field holds the view with the matching id.